The premium screens bind their views using hard-coded numeric resource IDs for both the layout and every child view. These numbers are unreadable, and they silently point at the wrong thing, or at nothing, whenever resources are added, removed or renumbered. The third premium screen's binding needs to refer to its layout and views by their resource names, like the second premium screen already partly does. It should keep the same lookups, order and failure behaviour, so the paywall stays correct across resource changes and a reviewer can see which view each check requires.

Right now the `actionId` 0 branch of `PremiumThirdFragmentAction` inflates the layout with a literal integer, then walks eighteen child lookups inside an inline `run bind@` block. Before each `ViewLookup.findChildViewById` call it assigns a literal integer to `missingId`. Any lookup that returns null exits the block, and the code after it reports the view that was missing. Some results are kept (`firstText`, `image`, `button`, the remaining text views) to build `PremiumThirdBinding`. The others only prove the view exists. The logic is sound. The trouble is that every identifier is a bare number such as 2131558756 or 2131363298.

Those numbers are resource values fixed at one particular build. Once the resource table changes, the constants no longer track the XML. The inflate call could load a different layout, and a lookup could target an unrelated view or none at all. That makes the whole binding throw, or bind the wrong widget. The numbers also hide intent: nobody can tell from 2131363368 that it is a feature text view. The fix is to use the generated `R.layout` and `R.id` names, so the compiler ties each reference to the real resource and a rename or deletion fails at build time instead of at runtime.

The code also hints at a bigger rewrite: a `PremiumThirdBinding` type already exists, so it is tempting to swap the block for a generated `inflate` call. I am not doing that here. The manual sequence defines which views are mandatory and which one is reported when the layout is incomplete. Replacing it would change behaviour and widen the review. I keep the structure, the order and the casts exactly as they are, and change only how each ID is spelled.

The main risk is the mapping. Each number has to become the name whose value it really is, not a plausible-looking guess. `R.id.premThirdNote` also appears in the second premium screen's lookups. That is fine, because IDs are shared across layouts, but I should confirm the view exists in `premium_third` under that name. The same goes for the less obvious names like `textView34` and `textView37`. The sibling screens (`SecondPremiumClickHandler`, `FourthPremiumActions`, `PremiumFragmentAction`) use the same pattern with raw numbers. They need the same conversion so the code stays consistent, and `R` must be imported wherever it isn't already available.

A test should inflate the third premium layout through this action and assert that a `PremiumThirdBinding` comes back, with its root a `NestedScrollView` and the kept views non-null. Given the comment about reporting by resource name, it probably also pays to check that a layout missing one required child, for example `subscribeBut`, fails with that child's name. That pins the order and the mapping together.